SeasonsNavigationFragment does not compile. Its constructor takes a Repository where the navigation fragments expect a NavigationMenuAdapter. It calls a nonexistent `p` on the navigation LiveData, and it reads `seasonKey` from Season. Selecting a season should post a SeasonDirection again.

Right now the constructor accepts a `Repository` named `adapter` and passes it to `NavigationFragment(factory, adapter)`. The new MovieCategoriesFragment and SeriesCategoriesFragment build the same base with a `NavigationMenuAdapter`, so I'm switching the parameter type and import to match and dropping the unused `Repository` import. In `onChildPositionChanged` the call `viewModel.navigation.p(...)` is unclear and doesn't resolve. I'll use `postValue`, the standard MutableLiveData setter, and I'm assuming `navigation` is a MutableLiveData, which still needs a look. The sibling fragments set `selectedMenu.value` directly. I keep `postValue` so the update is allowed from any thread.

Season seems to expose `seasonNumber` rather than `seasonKey`. I should check that its type matches what `SeasonDirection`'s second argument expects. The safe cast to `Season` and `getOrNull` already handle a non-season item or an out-of-range position, and both stay as they are. A test should pin down that focusing a season posts a SeasonDirection carrying `seriesId` and that season's number, and that a non-season position posts nothing.